The decoder-position field in the live fragment and the live player activity is spelled `decodPos`, and two focus listeners in the activity carry a doubled "ListenerListener" suffix. These misspellings make the code harder to read and search. Rename them to clear names without changing behaviour.

Right now `LiveFragment` and `LivePlayerActivity` each declare a public int `decodPos` and fill it from `SharedPreferencesUtils.getChannelDecodepos`. The fragment falls back to 0 on null or empty, and the activity does the same through `TextUtils.isEmpty`. The activity also has `mRightEpgDateChangeListenerListener` and `mRightEpgInfoChangeListenerListener`, and their names repeat "Listener". I am renaming the fields to `decodePos` and the listeners to `mRightEpgDateFocusChangeListener` and `mRightEpgInfoFocusChangeListener`. That matches what they are, focus-change listeners. I am not rewriting the parsing logic, so the work stays a pure rename.

Because these fields are public, other classes may read or write `decodPos` directly, probably adapters or the player setup code. I still need to search the project so every reference moves with the rename and nothing breaks the build. The local `decodpos` string in the fragment can stay as it is. Inside the activity, both `setOnFocusChangeListener` calls have to point to the new listener names. Nothing is really there to test beyond a clean compile and one check: a stored decode position still loads the same value as before.